The live report web page, LiveReportWebActivity, still extends the old CommonWebViewActivity and imports RxBus from the old rxbus package. The other report web pages are moving to CommonWebViewActivity2 and the framework's bus package. This page should match them so it keeps building and behaves consistently.

Today LiveReportWebActivity subclasses CommonWebViewActivity and pulls RxBus from com.synolor.framework.rxbus. Across the project RxBus is being imported from com.synolor.framework.bus instead. The sibling report screens (TTStageReportWebActivity, OOCZBGWebActivity, TenBJBGWebActivity, TenNewStageReportWebActivity) are switching their parent to CommonWebViewActivity2. If this screen is left on the old package and base class, it probably stops compiling, or it drifts from the others. So I only need to switch the base class and fix the RxBus import. The rest of the class can stay as it is, including the share handling, the chrome client and the fallback of empty strings for missing extras.

All four siblings also gain a duration timer measured from when the page opens. This screen has no view-tracking code that would need it, so I'm not adding one. I still need to check that every member this class overrides or calls still exists on CommonWebViewActivity2 with the same signatures, for example the ProgressWebView hooks. A smoke test should open the page, load the URL, and confirm that sharing still posts its RxEvents through the new RxBus.